When a splash or title video ad starts playing, its countdown runs twice, so the remaining seconds tick down too fast and the ad may close early. Once the video is prepared and playing, exactly one countdown should be running for both ad types, so the ad stays up for its intended time.

In both `SplashAd` and `TitleAd`, `onPrepared` posts a delayed empty message on `mHandler`. Its `what` is `showTime` and its delay is 1000 ms. This starts a countdown chain. Judging by the symptom, another path probably starts the same chain when the ad is shown, so a prepared video ends up with two chains of second-counting messages. I still need to confirm where that other start lives. I would rather stop `onPrepared` from starting a countdown than guard the handler against duplicates. The post in `onPrepared` is the extra one. Removing it keeps one start point instead of adding dedup logic that would hide the double start. `onPrepared` still sets `isShowing`, records `openTime` and notifies the listener, so the "opened" callback is unaffected.

The tests should pin the count down, not just check that playback happens. After `open`, surface creation and idling, I assert that the listener heard "opened true", that the video is playing, and that exactly one of the message codes 1 through 5 is pending on `mHandler`. The base test case gets a small helper that counts these pending codes. I also move the `ShadowMediaPlayer` media-info setup into a shared helper, so `SplashAdTest` and a new `TitleAdTest` case can both make the stored video playable with a five-second duration. The now-unused `Uri`, `ShadowMediaPlayer` and `DataSource` imports then come out of the splash test.